The static helpers on TemperaDetectionNotifyActivity that DetectionNotifyTask calls are named saveTempHeight and saveThermHeight. The names suggest saving something, but the task only measures the temperature and thermometer layouts. The helpers should be named for what they do, so that readers are not misled when following the notify screen's setup.

DetectionNotifyTask is a small Runnable that switches on its mode. Mode 0 calls TemperaDetectionNotifyActivity.saveTempHeight(activity, layout), and every other mode calls saveThermHeight. The word "save" hints at persistence. The task is handed a layout, so the call is probably about measuring that layout. The helpers are being renamed in the activity to measureTempLayout and measureThermLayout, and this caller has to follow. The same clean-up is renaming other activity callbacks as well, for example onSettingsLoaded becoming onDeviceSettingResult and handleSwitchResult becoming onSwitchResult.

I rename only. The switch stays as it is, with mode 0 taking the temperature path and the default taking the thermometer path, so an unexpected mode still lands somewhere. The comment above the switch names the helpers, so it needs updating too. Everything else in the project that calls the old names still needs a look, or the build breaks. A test can check that mode 0 runs the temperature measurement and that any other mode runs the thermometer one.